When the search screen is opened with a preset search term, that term shows as the hint. But if the user taps search with the box left blank, nothing is searched, because the fallback is empty. Tapping search on a blank box should search the displayed hint.

In searchDataOnClick, a blank or whitespace-only input is replaced with searchHint before the search runs. searchHint is only filled from the hot-word response. When searchInfo is non-empty, the setup code puts it in the hint of searchBox and returns early, so the hot-word request never runs and searchHint stays empty. The user sees a hint, taps search, and gets an empty query. The fix is to assign searchHint = searchInfo in that early-return branch, next to the setHintEdittext call. That keeps a single source for the fallback instead of making the click handler read the box's hint or check searchInfo directly. The comment in searchDataOnClick describing where searchHint comes from needs updating to match.

A test should open the screen with a non-empty searchInfo, leave the box blank, trigger search, and check that the query equals searchInfo. A second case should pass whitespace-only input, since it is trimmed before the blank check. A third should check that with empty searchInfo the hot-word hint is still used.